The signed-in settings area has no way to change the account email. The flow exists as screens for choosing how to verify the account, entering the emailed code, and entering the new address, but none of them can be reached from settings. Users need this to update their email.

registerPreferencesGraph builds the "preferences/…" graph by having each settings feature contribute its own route extension, for example addDisable2FARoute, addBlocksRoute (the Blocked row), and a nested DeleteAccountGraph. The change-email screens are never registered, so navigating to them from the settings home probably fails because no destination matches. The fix is to call their builders in the order the user walks the flow: the select-verification screen from app.usersettings.verification, the email-code screen from app.changeemail.emailverification, and the enter-new-email screen from app.changeemail.enternewemailscreen.

The imported builders do not share a naming pattern. addRoute and setRouteContent are unclear names, so I import them under aliases (addSelectVerificationRoute, addEnterNewEmailRoute), the same way showSnackbar already becomes addBlocksRoute. configureEmailScreen is clear enough to call directly. I register them flat in the preferences graph rather than as their own nested graph because the delete flow's nesting suggests that would mean new graph routes elsewhere. Two things still need a look: that each builder registers a unique route, and that the settings home's entry points at the first screen. A test should navigate through all three destinations within the preferences graph.